The edit-workflow panel's rendering code casts the result of `getFullLabeledInputName(...)` to `String` every time it builds an id, a label's `for`, or an input or textarea `name`. These casts are redundant: the method already returns a string. They make already dense generated-style lines harder to read and review. Sibling components carry similar redundant casts and unused imports. I want these casts gone from the panel with no change at all to the rendered HTML, the refresh behaviour, or the way submitted values bind to the workflow name and the rule scripts.

Right now `renderTemplate` works out every element identity in the panel through `builderContext.getCurrentTemplateComponent().getFullLabeledInputName(label)`. Each call is wrapped in `((String) ...)`. That covers the panel's refresh id, "editWorkfloePanel", passed through `ParameterUtil.getParameterString`. It covers the ids that go through `builderContext.checkId`, the label `for` attributes, and the `name` attributes built with `getParameterStringWithPost`. It also covers the value lookups inside the field bindings for "wfName" and, per rule `r`, "rfScript". The per-rule calls also pass `r`, or `new Object[]{r}`, so that ids stay unique inside the loop.

The casts do nothing. The neighbouring components fit that view. One drops a cast to `jetbrains.exodus.database.Entity` on `AssociationSemantics.getToOne`. Another drops a `YMethodParameter` cast on a list element and the import that goes with it. So the task is to clear out noise, not to change behaviour. I am confident `getFullLabeledInputName` returns `String` because the casts could be dropped that way. Still, I check the declaration before I touch sixteen call sites. If it returned `Object`, removing the cast would send calls to different overloads or break compilation.

The overload point is the one real risk. Some call sites pass varargs or extra parameters: `checkId("id", name, r)`, `getParameterString("id", name, r)`, `getParameterStringWithPost(name, r)` and `getParameterStringWithPost(name, true, new Object[]{r})`. If those methods have overloads that take `Object` next to `String`, the static type of the argument decides which one is picked. Once the expression is already `String`, the cast adds nothing, and resolution stays the same. That holds only if the return type is truly `String`, so I check that once and let the compiler confirm it.

I do the same to every occurrence in the file, not just a few. A half-cleaned file reads worse than one that is all one way or the other. I leave every label string as it is, including the misspelled "editWorkfloePanel". The comments say the refresh id and the element id must use the same spelling. Fixing the typo in only one place would break `HtmlTemplate.refresh`, and fixing it everywhere is a separate change that may affect handlers elsewhere. The rest stays as it is. That includes the fixed 40-row textarea comment, the `cn` attributes from `getRefPath`, and the binding lambdas that call `PrimitiveAssociationSemantics.set` and `setBlobWithFixedNewlines`.

Apart from the compile check, I do not expect anything else in this file to need touching. No imports exist only for the cast, because `String` is in `java.lang`. The sibling files get the same cleanup on their own, and each one has its own import to think about. The one with `YMethodParameter` removes its now-unused import.

To test this, I render the panel before and after, with a workflow that has a name and at least two rules, and compare the HTML byte for byte. The panel id, the label/input pairs through `for` and `id`, each rule's distinct textarea and remove-button ids, and the input names must all match. I also post a changed name and a changed script and check that they still bind to `w.name` and `r.script`. Finally I trigger a refresh and check that the same panel re-renders.